The header comment on the agent tariff models reads like working notes rather than documentation: it carries a GUESS marker and remarks on how the field types and list items were chosen. It should plainly state what the file holds, matching the cleanup of similar notes across the project.

Today the package comment opens with a long sentence. It calls these the agent app's tariff models, names the R class they use, and says they were written from their only user, the TariffDS.toAgentModel mapper in InteropUtilsKt. It ends with a GUESS that the texts are String, the discontinued and temporary flags are Boolean, and the list items are kept as stored values. That tentative note says nothing a reader of the declarations can act on. It also clashes with the wider sweep that turns GUESS remarks into plain statements or drops them. So I trim the header to the core facts: this file holds the stored form and the domain form. I keep the note that the mapper had been pointed at the look-alike subscriber cart models, since that warns about the shared names.

This is a comment-only edit, so behaviour and the declarations stay as they are, and a build is all a test needs to confirm. One edge needs care. The kept sentence still says "that mapper", but the sentence that named TariffDS.toAgentModel goes away. I should check that the reference still reads clearly and name the mapper again if it does not. I also need to avoid leaving half-edited phrasing behind, which an edit like this can easily do.